In-dialog requests built from a dialog's state, such as NOTIFY for a subscription, are addressed to the remote party's From/To address rather than to the peer's Contact, and they ignore the dialog's route set. When proxies record-route, or when the peer's Contact differs from its address of record, these requests go to the wrong place or skip the proxies. In-dialog requests should reach the peer's remote target along the recorded route.

Today the request builder takes the dialog's remote party address, extracts a string from it, and builds a fresh SipURI for the given transport as the Request-URI. That is the AOR, not where the peer asked to be reached, and nothing adds Route headers from the dialog. Under RFC 3261 an in-dialog request targets the remote target (the peer's Contact) and carries the route set learned from Record-Route. So I use dialog.getRemoteTarget()'s URI, cloned so the request does not share the dialog's object, and keep the old extracted-address URI only when no remote target exists yet. Because the remote target may be a non-SIP URI, the variable becomes a plain URI. After the other headers, I loop over dialog.getRouteSet() and add a clone of each Route header, guarded by a null check on the request.

The remote target is only useful if our SUBSCRIBE carried a Contact naming this host. So SipManager now sets one built from createContactURI(), as REGISTER and INVITE already do. A test should check that the Request-URI equals the peer's Contact, that Route headers follow the route-set order, and that the AOR fallback applies when there is no remote target.